Several doc comments in the trace table interface say a default method was "added for" a feature: the sorts, the picking dialogs, the map view. That wording tells the history of why a method first appeared. It does not say what depends on it now, so readers may take it as a changelog note. The wording should describe current callers, and it should match how other classes now word the same kind of note.

The interface has default methods whose comments carry a note about a feature. saveCurrentSection is a no-op for a table opened for reading. setColumnValue loops over every row. findRows and fillEnsembleHeaders match traces to rows by source and receiver X and Y. Each note reads "added for" the sorts, the picking dialogs or the map view. The same phrasing shows up in DataSeriesPaintable2's notes on the series name and on save. The goal is consistent wording that names who uses each method, not when it was introduced. So I change "added for" to "used by" and leave the rest of every comment as it is. Rewriting the comments more fully or removing the notes would lose the useful pointer to the dependent feature. A uniform substitution keeps that pointer and only reframes it.

No behaviour changes: signatures, default bodies and the -1 convention in findRows stay as they are. The edge is accuracy. "Used by" is a claim about today, so the remaining callers of each method still need a look to confirm the named feature really calls it. The same sweep should cover the other files that carry this phrasing, for example the polygon notes in DataSeriesPaintable2. Since only comments change, the only check is that it still compiles and that a search turns up no leftover "added for" notes.